Serializing a BcovVideoList gives output that cannot be read back as the expected shape. Each video is written as its own element at its loop position rather than as one "videos" array, and the list's errors are left out entirely. The serialized form should carry a "videos" list and an "errors" list that match the descriptor's named fields, so that round-tripping and downstream consumers work.

Right now the serialize method of BcovVideoListSerializer walks the videos collection and calls encodeSerializableElement once per video, passing the running loop index as the element index and videoSerializer as the serializer. So video 0 goes into descriptor element 0, video 1 into element 1, and so on. That only works if the descriptor happens to have one element per video, and it probably doesn't. The descriptor surely has named fields instead, and the errors field on listValue is never written at all. The fix is to treat the videos as a single element. I'll gather them into a List<BcovVideo> inside the existing loop, keeping the cast and the negative-index guard as they are. Then I'll write that list once through ListSerializer(videoSerializer) at getElementIndex("videos"), and write listValue.errors through ListSerializer(errorSerializer) at getElementIndex("errors"). Looking up the indices by name is better than hardcoding 0 and 1, because it keeps working if the descriptor's field order changes.

This relies on an errorSerializer field and on a descriptor that declares "videos" and "errors". If either name is missing, getElementIndex returns the unknown-name marker, so I need to check that the descriptor definition and the deserialize side match. An empty video list should still encode as an empty array. I also need to confirm how a null errors value is handled. A test should serialize a list with several videos and some errors, assert the JSON has both arrays, and decode it back to an equal object.